The AFK screen's panel hides its own controls. When the server has pushed an AFK state, the panel's background and trim are painted over the toggle and the Done button. The buttons end up hard to see, or not visible at all, even though they still respond to clicks. The panel should sit behind the widgets so both buttons are clearly visible on top of it. The title and status text should still draw over the panel, and nothing should draw until a state has arrived.

Right now render calls super.render first, which draws the background and the widgets. It then reads ClientAfk.state and, if the state is non-null, fills the trim border, the PANEL rectangle and the divider at y + 28 before drawing the scaled title and the text. Because the fills come after super.render, the opaque panel is painted on top of the toggle and Done buttons. That ordering is the whole bug.

Moving the fills ahead of super.render inside render would work, but only if I also re-ordered the background call myself. Overriding renderBackground is cleaner: it is the hook the base screen already uses for whatever goes beneath the widgets. In the override I call super.renderBackground first so the usual dimming still appears. Then I return early when ClientAfk.state is null, so there is still no panel before the server answers, and then I draw the same three fills with the same centred x and y taken from W and H. In render, the fills go away and the text drawing stays after super.render, so the text still lands above the panel. I should probably check that super.render actually invokes renderBackground in this version. If it doesn't, the panel would vanish entirely. I'll also update the header comment to describe the split.

Both methods read ClientAfk.state on their own, so a state arriving between the two calls could, for one frame, draw text without a panel or a panel without text. That is harmless. A test or manual check should confirm that the buttons draw over the panel, that the text draws over the panel, and that an empty screen shows no panel.